In CheckoutViewModel, the field that holds the affiliate tracking id is named as though it were a session id. Anyone reading the order-building code can't tell what value is being sent. The field should be named for the value it actually holds.

The private field `sessionId` starts as an empty string. It is set in the success branch of the `getAffiliateTrackingIdUseCase` subscription, which reads `PreferenceKeys.AffiliateTrackingId`. It is read only when the order request is built, where it is passed as `affiliateTrackingId = sessionId`. The KDoc already says the field stays empty until the affiliate tracking id arrives, but it then speaks of an "empty session id". So the name and the comment describe a concept the class never uses. That makes the request assignment look like a mismatch.

I'll rename the field to `affiliateTrackingId` and reword the comment to match. Behaviour stays the same: the default is still empty, it is set only on success, and failure still shows the error dialog. The named argument `affiliateTrackingId = affiliateTrackingId` resolves correctly, with the parameter name on the left and the field on the right. The field is private, so no other file is affected. Any test that an order carries the stored tracking id should still pass unchanged.